The Android API level checks for immersive mode (hiding the navigation and status bars) compare against bare numbers like 14, 16 and 18. Readers have to remember which release each number means. The checks should name the release they target so the intent is clear and easy to review.

In DisplayUtils, the immersive-mode toggle flips View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14. It flips SYSTEM_UI_FLAG_FULLSCREEN at 16 or above and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 or above. The comments say ICS and Jellybean, but the code uses raw integers, so nothing ties a number to a release except the comment. I'll switch them to Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. Those constants are 14, 16 and 18, so every >= comparison and every XOR flag stays exactly as it is, and there is no change in behavior.

HardwareDecode has the same habit with 21 around getInputBuffers versus getInputBuffer. It becomes LOLLIPOP, keeping the < and >= directions as they are. Other bare SDK_INT numbers elsewhere in the project probably deserve a look too. No new test is needed, since nothing changes at runtime. What a check should confirm is that each constant matches the old number and that no comparison operator changes.